The cdkey redemption call and several other API helpers pass named arguments that don't match the current parameter names of ApiResult and DornenorApiRepository.parseEnvelope. Each caller uses its own names (msg, error, sessionToken, token, authToken, emitForceLogout), so the module probably doesn't build. The call sites need to use the real names so the code compiles again, with no change in behaviour.

In redeemCdKeySuspend, the blank-token case and the invalid-code case both build a failed ApiResult using `msg =`. The envelope check passes `sessionToken = token`. The best-effort relogin after a successful redemption passes `emitForceLogout = false` and `sessionToken = token`. The sibling helpers disagree with each other: one uses `error =`, another `token =`, another `authToken =`. That makes me think parseEnvelope and ApiResult were renamed to `requestToken`, `notifySessionExpired` and `message`, and the call sites were never updated. I still need to confirm those names against the declarations. Renaming the declarations back would only break whichever callers already match them, so I'll align the callers to one set of names.

The meaning at each call site must stay the same. The redeem path still ties the envelope to the token it started with. The refresh still must not raise a session-expired notification, because a failed refresh must not undo a redemption that already succeeded. Both error texts, "请先登录账号" and "兑换码无效或已过期", stay as they are. The same renaming has to reach reloginSessionSuspend, where `errCode` probably becomes `rawCode`, and also the profile, order-check, device-list, feedback and unbind helpers. A test should check that the code compiles, that a blank token fails with the login message, and that a failed refresh after a successful redemption still returns success without notifying session expiry.